The break-lock page prints lock labels and lock descriptions into its HTML exactly as they come. A label or description that contains characters such as <, & or quotes breaks the table markup and the form. These names should show as plain text, and the form should keep working.

In printLockedObjectsRow, objectLabel comes straight from getHTMLFormInputLabel(lockedObject.getLockableLabel()). The description cell prints formatDisplayLockLabel(lockedObject, bundle) as is. Nothing escapes markup characters on the way into the page. The checkbox row probably uses objectLabel inside an attribute, so a stray quote ends the attribute early. TaskUtil already has an escapeHtml helper, so I reuse it. It is private, so I drop it to package visibility. That only works if this class shares TaskUtil's package, which I still need to check. I escape objectLabel where it is built, because that one value feeds the form input. I also escape the description just before it is printed.

There are edge cases. escapeHtml returns null for null input, so the output matches today's for a null label. A browser decodes entities in attribute values before submitting. The handler that reads the submitted label should therefore probably still get the raw text, but I need to confirm it matches against unescaped labels. A test should render a lock whose label and description contain <, &, and a quote. It should check that the page holds the escaped entities and that submitting the choice still breaks the right lock.